ViewWorkflowWA.getFormAndJS throws UnsupportedOperationException. Any page that offers a "view workflow" action fails while rendering instead of producing the form and script that send a workflow id to the workflow view page. That action needs to render like the other workflow actions do.

Right now ViewWorkflowWA is a bare class. Its static getFormAndJS(AustinContext, BackLink) throws UnsupportedOperationException, and it has only a protected no-arg constructor. It does not extend WebAction, so it cannot use the shared form-building helper that its siblings are being moved onto. EditWorkflowWA, EditWorkflowStepWA, EditColAreaWA and EditObjectGroupWA all extend WebAction and return formAndJS(name, url(ctx, page), action, fields, back). I'll follow that same pattern and not hand-build HTML here, so the hidden form and its JS stay consistent.

The action name is "viewworkflow_webaction". The target is ResourceList.PAGE_OBJ_WORKFLOW_VIEW_GUI with action "view_wfl", and the single field is "wfl_id". No instance constructor or getSubmit is needed. I should check that PAGE_OBJ_WORKFLOW_VIEW_GUI exists in ResourceList. A test should check that the rendered string names the form, points at the view page URL, and carries wfl_id and the back link.